The ExoPlayer wrapper in the media layer is nearly unreadable. It calls player members and helper types through short, meaningless names, such as a player typed q_2 with calls like T(false), j(value), w(1) and m0, plus an unclear Completable and logger. Nobody can tell what a line does without digging, so focus handling, fading and source loading are risky to touch. I want this code expressed through the real ExoPlayer, RxJava and app logging APIs, with the confusing duplicate prepare naming cleared up. Playback behaviour must stay the same.

Today ExoPlayerWrapper holds a player of type q_2 and a data source factory typed a_2.a_3. It registers PlayerEventListener through Z. play() stores audio attributes on audioFocusManager, requests focus and then runs updateFocusState. pause() calls T(false) and abandons any stored focus request, falling back to AUDIOFOCUS_REQUEST_FAILED when there is none, so focusState keeps its value. updateFocusState maps GAIN to T(true), LOSS to T(false) plus an abandon, and LOSS_TRANSIENT to T(false). From the surrounding comments I read T as playWhenReady, j and G as volume, d as the current position, u as the playback state and p as playWhenReady. w looks like the repeat mode and f like a seek. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping in their head.

The cause is that the class is written against opaque names for the ExoPlayer, RxJava and logger types. The fix is to move to the public API: ExoPlayer, MediaItem, DataSource.Factory, ProgressiveMediaSource, HlsMediaSource, io.reactivex.Completable and logging.AppLogger. Each call keeps its meaning. T becomes playWhenReady, j and G become volume, and d becomes currentPosition. In the repeat-mode prepare(), w(1) becomes repeatMode = 1, and I keep the literal 1 rather than guessing a constant. The overload that takes AudioData becomes load, so it no longer shares a name with that argument-free prepare(). getState() becomes a state property. These renames ripple into the playback interface and its callers, which probably need updating as well.

In fade(), the muted early return currently returns an unclear internal completable singleton. I read it as an already-completed Completable, so Completable.complete() fits. The animation stays a FlowableCreate over AnimatorFlowableSource with BackpressureStrategy.LATEST. The r_2(h_2(...)) wrapping reads like a side effect on each value followed by dropping the elements, so I write doOnNext setting volume and then ignoreElements(). That reads better than new-ing internal operator classes directly, and it is the same pipeline.

For loadSource, the builder field writes become setUri, setMimeType("audio") and setTag(description). Background audio still goes through a progressive source with a default DRM session manager provider, a default extractors factory, DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1048576 bytes. Everything else still goes through HlsMediaSource.Factory. Then the source is handed to the player and seekTo(startPosition) follows, so the documented order of source before position is kept. I use prepare(mediaSource) for m0. I still need to confirm that m0 also prepared the player and did not only set the source, because the two forms behave differently.

Other pieces have to move with this. PlayerEventListener becomes a Player.Listener using onPlayerStateChanged. Its argument order is (playWhenReady, state), the reverse of the old b0(state, playWhenReady), so state must still be the value passed to createState. ExoPlayerControllerImpl, MediaSessionCallback and MediaControllerImpl need the same cleanup. MediaSessionCallback now has to return from onCommand and declare its supported prepare actions.

A test should pin down several things. First, fade while muted completes immediately and never writes volume. Second, setAudible toggles volume between 0 and 1. Third, updateFocusState drives playWhenReady for each focus constant, and abandoning with no stored request leaves focusState unchanged. Fourth, state passes playbackState, playWhenReady, currentSource and currentPosition to the mapper. Finally, loadSource picks a progressive source for BackgroundAudioData and HLS otherwise, and seeks only after the source is set.